The sample registration tests no longer match how the screens work. They still choose a district on the first screen and seed Nalanda locations. The app now works only within Patna, so the district is probably not a choice any more. These tests need to follow the current flow, using Patna blocks, panchayats and villages.

Two behaviours also have no test. Saving a sample should leave exactly one "last entry" record. The clear/back button on both the sample screen and the farmer screen should return to the main menu and close the current screen. Without tests, either can break unnoticed.

Today the main save test and the `saveIn` helper in `regSampleTest` both start by picking a district on `R.id.spinner`, then the block, panchayat and village spinners. The test-id test adds two Nalanda rows (district 29) to the `Location` table and nine `addRegM` rows for Rajgir/Pilkhi/Bhui. It then expects ids ending in -2030-010 and -29000-001. The new `DatabaseHandlerTest` expects the bundled database to list only "Patna" from `getAllDist`, with Bihta and Maner as its blocks. So the district step is probably no longer something the user drives. A test that picks a district, or seeds another one, exercises a path the screen likely no longer offers. I still need to check how `regSample` fills `R.id.spinner` now.

I'll drop the district pick from the main flow and from `saveIn`, so the helper takes only block, panchayat and village. I'll move the seeded data into district 28. That means a Bihta (201) / Kanpa (3002) / Kanpa Tola row, plus a Sadar (block code 1) / Nagar row, with the nine prior registrations written against 28/201/3002. The expected ids follow the same pattern as before. The non-Sadar case gets the block code with a trailing digit and the tenth sequence number, which gives yyMM-2010-010. The Sadar case falls back to the district code, which gives yyMM-28000-001. The fix in `saveIn` moves from 25.02, 85.42 to 25.62, 84.92. I'm inferring that the old point sat near Nalanda and may not land in a Patna grid cell. `getGridNumber` returns an empty string for a point in no cell, so the new coordinates need to resolve to a grid. That is worth confirming against the data.

Keeping the district parameter with only "Patna" passed in is an option I could take. But if the spinner is fixed, `pick` might fail or do nothing, and the parameter would suggest a choice that doesn't exist. Removing it is clearer.

The save path also writes something to `LastEntry`. Today the test only checks `getTestId("28", "202", "40004")`. I'll keep that check and reuse one `DatabaseHandler` instance. I'll also assert through `DatabaseUtils.queryNumEntries` that `LastEntry` holds exactly one row after a single save. A count of one matters: it catches both a missing write and a duplicate insert. That requires importing `DatabaseUtils`. While I'm in the imports I'll put `android.location.Location` back in alphabetical order and drop the stray blank line.

For navigation, I'll add a test that opens `regSample` with a valid fix and clicks `btnClearScreen`. It then checks three things: the next started activity is `MainActivity`, its flags include `FLAG_ACTIVITY_CLEAR_TOP`, and the screen is finishing. It then builds `regFarmer` directly with the same extras the sample screen passes: gid, tid, mynum and schNm. It clicks that screen's `btnClearScreen` and checks that `MainActivity` starts and `regFarmer` finishes. I'm not asserting the flag on the farmer side. The point is that the user lands on the menu from either screen, and the flag check on the first screen covers the back-stack concern. I still need to confirm both activities actually set up these handlers the way the test assumes.

Edge cases worth keeping in mind: the Sadar fallback still depends on block code "1" being recognised. The ninth-then-tenth counting assumes `addRegM` rows with the same district, block and village codes are what `getTestId` counts. `DatabaseHandlerTest` pins that per place.